The details screens' support code is hard to read and maintain. Its helper classes for the film and series content, season tabs, genre chips, focus handlers, loaders, effects and recomposition restarts have short, meaningless names such as qk0, tk0, cl0, e4 and k8. The shared holders it calls into (lj1, re0, wx, zt2) have the same problem. Anyone reading a stack trace or following a call from the screens has to work out what each one is. I want every one of them named for its job, across the project, with behaviour left exactly as it is.

Today this file gives the details screens their missing pieces. WatchHistory, DetailsFormat, Artwork, DetailsButton and ThumbnailProgress are already named sensibly. Nearly everything after them is not. The content classes (qk0, tk0, vk0), the genre chip row (uf1), the card focus handler (r3), the selected-season initializer (m3), the loaders and effects (cl0, dl0, e4) and the restart classes (k8, zk0, uk0, rk0, al0, zm, sk0, xk0, yk0, a4) only make sense through the comments above them. The comments themselves cite other opaque names: lj1.a, re0.k and re0.o, and wx.w, while zt2.h sits behind WatchHistory.loadAll.

The trouble is purely one of names. Each class does one clear thing, so I can take the name straight from its comment. qk0 becomes MovieContent, tk0 becomes SeriesContent and vk0 becomes SeasonTabsContent. uf1 becomes GenreChips, r3 becomes EpisodeCardFocus and m3 becomes SelectedSeasonInit. cl0 becomes DetailsLoader, dl0 becomes SeasonTabsScroll and e4 becomes FirstButtonFocus. The restarts get the composable they re-call plus "Restart": InfoChipRestart, CreditColumnRestart, TitleBlockRestart, DetailsLayoutRestart, EpisodeThumbnailRestart, MovieActionsRestart and SeriesActionsRestart. The multi-purpose restarts get broader names: DetailsScreenRestart for zm, which covers tags 3 and 2, EpisodeRestart for xk0, which covers EpisodeListItem and EpisodeCard, and DetailsColumnRestart for a4. The external holders become ArtworkHolder, CatalogueScreenHolder, LiveAndFilmHolder and SavedProgress.

I could just add longer comments and leave the names alone. That does not help with stack traces, with casts such as owner as qk0 in movieContent and owner as tk0 in seriesContent, or with the Java callers that construct these classes. A rename fixes all of these at once. I also keep every constructor, field, the tag bytes and the overridden f, g and invoke methods as they are. The classes still implement c51, q51, r51 and a51 and dispatch the same way, so nothing changes at runtime.

The rename has to reach every reference across the project. DetailsScreens builds these restarts when it sets scope.d, for example new k8(text, color, changed) and new zk0(...), so those calls have to follow. The holder renames spread further. sy, v3, gv3, or2, ww, wx, lj1 and re0 are used from DetailsScreens, ChannelListScreenKt and SearchScreensKt, so those files change in step, along with any other callers of the same classes. Comments that name the old identifiers should be updated as well, such as "As the film's screen does (e4)" and the header note. A stale comment pointing at a name that no longer exists is worse than the original problem.

There are a few edge cases. Anything that looks these classes up by name, such as reflection, keep rules or serialized class names, would break silently. That still needs a look, though these look like plain lambdas and restarts. Two new names must not collide with existing top-level classes in the same package; ComposeLambda and InitialStates in particular are generic enough that I should check. The private constructor on DetailsLoader and DetailsScreenRestart, with its secondary constructors, has to survive the rename unchanged.

For tests, a clean compile of every module is the main check, because every stale reference shows up as an unresolved symbol. Beyond that, the details screens should behave exactly as before. The film's and series' content should render. The loaders should fill details, or info and error. The wide layout should focus the first button once content is shown. Restarting after recomposition should still re-call the right composable for each tag, since the tag bytes passed to DetailsScreenRestart and EpisodeRestart decide which screen or item they redraw.